The shared base class that all the message builder classes extend has an unclear name, aitx. ButtonText's parsing code also declares a local with that name, so readers cannot tell what the variable is. The base class should get a descriptive name, and every builder and use site should follow it.

In ButtonText's parsing switch, case 10 declares a local `build` typed as `aitx`. When bit 1 of `bitField0_` is set, it assigns the result of `icon.dynamicMethod...` cast to `BorderSpecBuilder` and calls `mergeFrom(icon)` on it. The type `aitx` says nothing. It is really the common parent of every builder, including ButtonTextBuilder, EventLogBuilder and RangeSpanBuilder, which all call `super(X.DEFAULT_INSTANCE)` or `super(X.defaultInstance)`. I am renaming it to GeneratedBuilder, which describes that role.

A cast to the concrete BorderSpecBuilder would be more precise, but I keep the local typed as the base class. That keeps the change mechanical and makes no assumption about the else branch. This is a rename only, so behavior stays the same. The class declaration itself, every builder's extends clause, and any other local or parameter typed `aitx` all have to change together. I still need to search for leftover references. A compile of the whole project would confirm nothing was missed, and the existing parsing tests for ButtonText's icon field should still pass.